The map point-picking view used during route guidance is hard to read and maintain. Its private fields have single-letter or oddly suffixed names, and several of them share a name with a method of the same class: a field `d` next to a method `d()`, `e` next to `e()`, `f` next to `f()`, `h` next to `h()`. The map-tap handler is a private overload of `a` that sits beside the public `a(boolean)`. The small click and map-observer helpers hold the view under a field also called `a`. I want descriptive names throughout, with behaviour left exactly as it is.

Right now class `u` keeps its state in private fields named `e`, `k`, `b_4`, `c_3`, `d`, `f`, `i`, `j`, `g` and `h`. Reading the code shows what each one holds. `e` is the flag set after a map tap and checked in `h()`. `k` is the map observer, created as `new x(this)`. `b_4` is the activity and `c_3` is the container. `d` is the inflated root layout. `f` is the popup bubble widget. `i` and `j` are the title layout and title text, and `g` and `h` are the back and confirm buttons. The tap handler is `private void a(MotionEvent)`. It is reached only through the static `access$1100`, which the observer `x` calls.

The trouble is mostly with reading the code, not with how it runs. A reader of `h()` sees `if (e)` and has to work out that `e` is the boolean field and not the method `e()`. In `d()`, the check `d != null` tests the view field inside a method of the same name. The name `h` refers to both a button and the confirm method. The comments have to explain these letters: "Confirming is ignored until a map tap has set e", "Nulls d after removing it". I will give each private field a name that says what it holds. The private tap handler gets a name that matches the "handleSingleClick START" log line it already writes.

I am renaming only private members, and that is deliberate. The methods `d()`, `e()`, `c()`, `f()`, `g()`, `h()` and `a(boolean)` might also look worth renaming, but `d()` and `e()` are marked `@Override`, so they come from `h`. `f()` and `h()` are called by the listeners `v` and `w`. `c()` and `a(boolean)` are public and are probably called from elsewhere in the guidance UI. Renaming any of them would spread into other files I would have to check, so they keep their names. `access$1100` keeps its name too, because `x` calls it. `a_4`, which is assigned the controller, is not declared in this class, so it is probably inherited and I leave it alone.

Among the files that depend on this one are the three helpers. Each of `v`, `w` and `x` stores the view in a field `a`, so I will rename that field in all three to something that says it is the pick-point view. Their calls stay the same: `f()`, `h()` and `access$1100`. The comments that name old fields also need updating. These are the constructor note about looking views up through the container, the doc on `c()`, the doc on `g()` about `f.b()`, and the doc on `h()`.

I need to be careful that every use of a field is renamed, including the null checks. `a(boolean)` returns early if any of the four views is null. `c()` nulls the root view so that later `d()` and `e()` calls skip `setVisibility`. `g()` acts only while the bubble reports `b()` as true. Inside `u`, an old identifier like `h` or `d` could still compile as a different member if I left one behind, so I should compare each method's meaning after the edit rather than rely on the compiler alone.

Since behaviour must not change, tests should check what exists today. Confirming before any map tap does nothing. After a tap, confirming passes the point on only when `RGCacheStatus.sPickPointType` is 1 or 2. The back action clears a showing bubble. `c()` removes the root view from the container and always deletes the observer, and after that `d()` and `e()` do not touch visibility. `a(boolean)` applies the day or night colours and drawables to the title and buttons.